When the lookup of available locales fails, the failure is silent and permanent: an empty list gets cached and every later call returns it, even after the data backend recovers. A failed lookup should be logged and retried on the next call.

Right now `getLocalesAvailable` fills the shared `LOCALES_AVAILABLE` array only while it is null. On a `DataBackendException` the catch block sets `locales` to null and falls through. Per the existing comment, the code past the `locales != null` check then stores an empty array. Since that array is non-null, the guard never lets the lookup run again. So one temporary backend failure leaves the application with no available locales until a restart, and nothing records why.

The fix is to leave the cache alone on failure. In the catch block I will log the exception through `logger.text` and return a fresh empty `Locale[0]` straight away. A later call then finds `LOCALES_AVAILABLE` still null and tries again. Callers still get an empty array rather than null, so they should not notice any difference. I also need to update the comment above the method so it describes the retry.

The cost is that a backend that stays down is queried, and logged, on every call. That is acceptable because it is the failure case. Only the catch path changes; the success path stays as it is.

A test should pin down two things. When `DataBackendException` is thrown, the method returns an empty array and the shared field is still null. When a later call succeeds, it fills and returns the real locales.